On the auto-unlock list screen, tapping a row does the same thing as tapping its close button: it cancels auto-unlock for that drama. Only the close control should cancel auto-unlock. A plain row tap should not, so users don't lose the setting by accident.

Right now AutoUnlockActivity passes this::onItemClick both to the adapter's setOnItemClickListener and to setListener. The adapter's OnCloseClickListener interface also declares its callback as onItemClick, and the activity's override of it calls presenter.cancelAutoUnlock with the drama id at that position. Because the close callback and the row-click callback share one name, one method serves both, so any row tap cancels auto-unlock. Renaming the interface method to onCloseClick gives the close path its own entry point. Reordering the wiring would not help while the names still collide.

The interface method in AutoUnlockAdapter, the adapter's call site in the close button's onClick, the activity's override, and the setListener reference all change together. After the rename, this::onItemClick in setOnItemClickListener no longer points at the cancel logic. I need to check that it resolves to an intended row-click handler elsewhere in the class hierarchy and still compiles. A test should show that a row tap leaves auto-unlock in place and that the close button still calls cancelAutoUnlock for the right position.